When the encryption service answers with an unexpected status, the encrypt client drops the response without releasing it. Repeated failures can therefore leave HTTP connections tied up. Any response the client does not hand back to the caller should be released, and the current return values and exceptions should stay the same.

Two methods in EncryptClient return the raw ClientResponse when the status matches what they expect, and otherwise return null. On that null path nothing closes the response. The method that maps the body to EncryptDecryptFileResponseModel reads the entity only on OK. On BAD_REQUEST it throws ServerException built from the "error" header, and on any other status it returns null. In neither of those cases does it close the response, so the underlying connection is probably never released. The same pattern appears in the decrypt, sign, safe-delete, verify, signatures and certificates clients, so I am fixing them together.

I can't wrap each call in try/finally, because on success the response itself is returned and the caller owns it. Reading the entity on OK probably releases it already. So I close the response on the fall-through paths, just before returning null or checking for BAD_REQUEST, and in one certificates method straight after the call, before the status check. The status and header reads after close() should still work, because that data is probably held in memory, but this needs checking against Jersey's behaviour. Tests should confirm three things. A non-success status leads to close(). A successful raw response is returned unclosed. BAD_REQUEST still throws with the header text.